On the success-case detail screen, tapping the "see more" button in the footer does nothing, even though tapping the car-list area opens the map. The button should respond. The screen's detail data should also load through the same request helper that the other task and success-case screens are moving to.

Today the activity wires the footer's layoutSeeCarList to its own onClick, which opens the map screen. btnSeeMore is found but never gets a listener. If the button sits inside that layout, it probably takes the touch itself, so nothing happens. I will register the activity as the button's listener rather than writing a separate anonymous handler. That keeps every footer click in one onClick. I still need to check that onClick handles the btnSeeMore id and sends it to the same place as the list area. A test should tap the button and expect the map screen to open.

The detail request goes through orderManager.loadSuccessCaseDetail. The sibling screens are switching to locationHelper, so this one should call locationHelper.fetchCaseRead with the same pageId and the same SuccessCaseDetailCallback. setBanners is private, but the callback is its own class and probably needs to call it when results arrive. I will make it package-private, as TaskInfoActivity does. I also need to confirm that fetchCaseRead passes the callback the same data shape the old call did.